The currently playing video position lives as a single shared value on ActivityCircleInfoBinding, so every screen reads and writes the same slot. Each post list screen needs its own playing position, so that refresh and update callbacks stop and refresh the right row and never one belonging to another screen.

Right now PostListCallback reads ActivityCircleInfoBinding.playingPosition in two places. When it is above -1, the callback looks up the view holder at that adapter position in fragment.binding.recyclerView. If that holder is a RewardViewHolder, it also updates the post inside the row's nested adapter. The second place is the FOLLOW branch of the listType switch. PostItemActionListener.onPostRefresh logs the same shared value and passes it to stopPlayingVideo. A shared slot means two fragments can overwrite each other. One screen's position can then point at the wrong row, or at a row that does not exist, in another screen's recycler. I'll read the position from the fragment that owns the recycler instead, since every call site already has that fragment. The -1 sentinel for "nothing playing" stays the same.

Other code still needs a look. That includes wherever the fragment sets or resets its position when playback starts or stops, and any remaining readers of the shared value. A test should check that a position set in one fragment does not affect the update or stop paths of another, and that -1 skips the nested-adapter lookup.